The voice-comment recording listener calls the recording and finish render functions through the FindTaskComment class instead of the comment instance the voice tab belongs to. Recording state changes need to update that instance's views, and the code needs to compile against its instance members.

Right now invoke() maps WavRecordState.RECORDING to FindTaskComment.renderRecording and FINISH to FindTaskComment.renderFinish, as if they were static or companion functions. FindTaskComment is a MutableLiveData subclass with per-instance state such as mediaType, which each render function sets. So these renderers are probably instance members that read or write that state, and a call through the class name either fails to resolve or cuts them off from the live comment. The fix is to call them on the listener's comment reference. I could move them into a companion object instead, but that would strip away the instance state they probably depend on.

The arguments stay exactly as they are. renderFinish takes ivLeft, ivRight and ivAction in a different order than renderRecording, and the existing comment warns about this, so I keep each call matched to its own signature and change only the receiver. Other states should keep their current handling; I'll confirm that when I edit. The listener has to hold the same FindTaskComment instance that built the voice layout, so the place that constructs it still needs a look. A test should drive invoke() with RECORDING and then FINISH and check that the matching render runs on that instance with the views in the right positions.